In the moments feed, the first entry (position 0) never gets a proper view. Its encoded view type is 100 for a moment or -100 for a comment. That value fails the moment/comment check and matches no other case. The first moment or comment in the list should render like every other one.

Right now createSection treats a view type as a moment or comment only when its absolute value is strictly greater than 100. The sign picks the kind: positive calls createFeedCell, and negative builds a selectable PostItemController with the comment layout. Position 0 encodes to exactly 100 or -100, so it drops into the switch. The existing comment says no case matches there, so sectionView probably stays null, and the first item breaks or shows nothing.

The smallest correct fix is to make the bound inclusive (>= 100) and update the comment to match. I'm not changing the encoding to start at 101. That would mean reworking the side that produces viewType and the side that decodes the position. I still need to confirm that no switch case uses ±100 for something else. A test should check that viewType 100 yields a feed cell and -100 yields a comment controller, and that small section types still go through the switch.